The class that owns the main container, tabs and soft keys is called MainScreen2. The name is unclear and is easy to confuse with MainScreen. It should get a name that says it coordinates the main UI. Every user, including MainMenuBuilder, should then refer to it by that name.

MainMenuBuilder keeps a reference to the main UI owner in its menuModel field, and buildScreen takes that same type as a parameter. Today the type is MainScreen2. That class actually owns the status bar, the soft-key bar and the five tab panels, and it switches listeners between them. It acts as a controller, not a screen. The "2" suffix reads like a second copy of MainScreen, which Factory builds from it. I am renaming the class to MainController. That is a pure rename with no behaviour change, so here I only swap the field type and the buildScreen parameter type.

Other users need the same swap: ChannelScreen, Factory, Navigator and ChannelRefreshListener. The anonymous listener classes that copy the outer instance into an owner field can use the enclosing members directly. Any remaining references to MainScreen2 still need a check so the build stays clean. Tests should only confirm that buildScreen still gives the same tab-index mapping.